AspectRatioRect overrides equals but not hashCode, so two equal instances can hash differently. This breaks its use as a key in HashMap or HashSet and other hash-based caches. Equal rectangles should always produce the same hash code, following the Java contract.

AspectRatioRect has an equals method ending in "return true", which presumably compares its fields, but it inherits Object.hashCode. Equal objects therefore get identity-based hashes, and lookups in hash collections fail. I still need to confirm exactly which fields equals compares. I am assuming minAspectRatio, maxAspectRatio, percent, mode, alignmentX, alignmentY and placeRect, the same set that toString prints. The hash must not use any field that equals ignores.

I'll use the usual 31-multiplier pattern. The float fields go through Float.floatToIntBits after adding 0.0f, which turns -0.0f into +0.0f. That matters if equals compares floats with ==, where -0 and +0 are equal, because their raw bits differ. If equals instead uses Float.compare, this normalization should be checked again. mode goes in directly as an int. The object fields are null-guarded. placeRect's own hashCode must agree with its equals, which I should verify in its implementations.

A test should check that two equal instances hash the same, including the zero and negative-zero case for the floats and null alignments.